The model for a day cell in the availability and date-range pickers is named ItemBrameVik, and its adapter and listener live under a "bramevik" package. The name says nothing about what the type is, which makes the calendar code hard to read and search. The type, and everything that refers to it, should get a name that reflects its job as a dates picker item.

Today addAvailabilityDays in ListingItemsBuilder takes a List<ItemBrameVik> called brameVik and passes it to setAvailabilityDayItems on a new ListingDetailsItem of type 38. It also stores the hosting's max stay day through setIntValue. The odd name runs through every caller: the ListingDetailsItem field and its accessors, CalendarItemHolder's ItemPickListener type and its SelectionType/DayType checks, and the dates fragment's adapter, listener and list. It is a rename, so I want no change in behaviour.

I'll rename the model to DatesPickerItem and the adapter and listener to DatesPickerAdapter and DatesPickerListener, and give the parameter here the descriptive name availabilityDayItems to match the setter. Renaming only the local parameter would leave the confusing type name in place. Every import, nested enum reference and generic argument has to move together, or the build breaks. Layouts or bindings that name the package probably need a look too. The compile is the real test. Existing calendar tests should keep passing with the same selection results.